The click handler that opens a status preview holds its navigation controller under a type with an unclear name. Across the preview and media-list code, the controller type should read as the standard navigation controller, so that callers and readers can see what gets passed through without tracing it.

Today PreviewClickAction stores its navController as a z5.x_2 and takes one in its constructor, alongside the StatusItem, MainActivity and SharedViewModel. Nothing about that name says it is the navigation controller used to push preview routes. The same type is threaded through StatusPreviewClick, MediaItemContent, OpenPreviewAction, OpenMediaAction, MediaGridItems, StatusRowItem, MediaListScreen and the Compose tabs PhotoStatusTab, VideoStatusTab and SavedStatusTab. So renaming it in one place only would break the hand-off between them, and every holder and signature has to move to androidx.navigation.NavHostController together.

I could keep the odd type and just add a comment. But the field and constructor types are what callers see, so the swap belongs in the types. In this class I only add the import and change the field and the constructor parameter. The item, activity and viewModel assignments stay as they are, and I leave the body alone. Further callers that build PreviewClickAction probably still need a look so they pass the same controller. A compile across the whole project is the main check, plus a tap test confirming the preview route still opens.